The "open now" button in the automatic virus screen's permission dialog has its overlay-settings logic written inline in a lambda. The shared click dispatchers cannot reach it there. Those dispatchers already route clicks to static methods on each screen, and they also expect handlers by name on this activity that do not exist yet. The overlay-settings action should be callable from a dispatcher case. Its behaviour must stay the same: do nothing below API 23, otherwise open the app's overlay permission page with request code 0x110, and swallow any failure.

Today the dialog's bt_open_now button gets an inline listener. It returns early when SDK_INT is below 23. Otherwise it builds a MANAGE_OVERLAY_PERMISSION intent whose data is "package:" plus packageName, and calls startActivityForResult with 0x110, which onActivityResult matches. An exception, such as a missing settings screen, is caught and printed. Because the logic lives in a lambda, a dispatcher class that works on a case number cannot call it. The shared listeners (NavigationClickDispatcher, ActivityClickListener, FragmentClickListener) need a static, JVM-visible entry point that takes the activity and the view.

I'm moving the body into a companion-object function marked @JvmStatic, taking the activity and a nullable View. The package name and startActivityForResult are read from the activity parameter instead of the implicit this. The button keeps a lambda that forwards to the new function, so the dialog works the same. I could wire the button through the dispatcher right away, as other screens now do. The forwarding lambda is the smaller step, and it keeps the behaviour easy to check. The SDK guard, the intent action, the request code and the catch all stay exactly as they are.

The dispatchers also call e and f on this activity (ActivityClickListener case 1, FragmentClickListener case 4). From the calling code I only know their names, so they get empty bodies, the same approach as the empty stubs added on other classes. A test should check three things: below API 23 nothing starts, on 23 and above an intent with the right action and package URI is started with 0x110, and a throwing startActivityForResult does not crash.